When a live stream's status page can't be read, the track info code quietly returns an empty status. The error paths, which record the failing URL as lastBadHtml or lastBadUrl, never run, so a broken stream gets asked again every time. Cancelling a track info request also tells no one, so the waiting spinner can stay up and the pending request is never cleared. Failures should reach callers with the URL and a code that says whether the page could not be read or held no status. Cancellation should close the spinner.

Today StreamInfoTask.doInBackground catches IOException and RuntimeException and returns AudioResult.empty(). onPostExecute then passes whatever it got to listener.onStreamInfo. A failure therefore looks exactly like a stream with a blank status. The wrapper that adapts an ItemCallback only ever calls callback.onResult, so its onError(String, int) is dead. Classes like MetadataItemCallback and Audio74423$16 do have an onError(url, code) that would remember the bad URL, but they implement Listener, where nothing calls it. There is also no onCancelled, so a cancelled task leaves Audio74423's INFO_TIMEOUT_DIALOG_ID spinner and pendingTrackInfoTask in place.

I want to keep the Listener interface usable by existing anonymous listeners, so the new hooks get default methods. The default error path still delivers onStreamInfo(AudioResult.empty()), so any listener that ignores errors behaves as before. The task records the exception and URL in the background and reports them in onPostExecute, not from the worker thread. The ItemCallback adapter maps the exception to codes that its implementers already switch on: -1 for an IOException (page unreadable) and -3 otherwise (no status in it). The implementers then move from Listener to ItemCallback so their onError is actually an override.

The same holds for the file side. FileInfoTask and AssetMetadataTask should route a null TrackInfo through an error hook whose default still hands on null, and they should report cancellation. The adapter from TrackInfoCallback should forward errors to the listener. Audio74423 then overrides the cancel hook to clear the pending task and item and remove the dialog on the handler, and overrides the error hook to show the "can't get track info" result. A progress hook exists only for completeness, since one short page has nothing to report. A test should serve a 500 from /7.html and assert that lastBadHtml equals the stream URL. HttpURLConnection probably throws an IOException there, which maps to -1.